The connectivity live data is meant to be an implementation detail of the customer-view module, but the pairing screen's view model and its factory expose it in public signatures. Once that type is hidden from other modules, those signatures no longer compile. The build must work with the type kept internal, and pairing and Wi-Fi screens must still get their connectivity updates.

Today ServerPairingViewModel has a public getConnectivityLiveData() that returns the ConnectivityLiveData it holds. Its nested Factory has a public @Inject constructor that takes a ConnectivityLiveData along with ConnectionManager and MutableStateManager. If ConnectivityLiveData becomes internal, which is probably the goal, Kotlin rejects both, because a public function or constructor may not expose an internal type. The same applies to the public injected field in WifiConnectionPresenterImpl, and that field has to become internal too.

I will make the getter and the Factory constructor internal, and leave the Factory class and the view model public. Making Factory itself internal would be broader, and other code may still refer to the class. I still need to check that Toothpick's generated factory, which lives in the same module, can call an internal constructor and set an internal field. ServerPairingFragment should observe the live data through getConnectivityLiveData(). A build plus a check that the pairing and Wi-Fi screens still receive connectivity changes should cover this.